Typing a drug name into the request prescription screen's search field should hide the results, show the loading spinner and start a suggestion search for the typed text. Today the handler for this screen refers to binding fields and a view-model accessor that probably do not match what the activity exposes. The same class also keeps a transfer-prescription search branch that nothing in the build creates. The request screen's search should work against the activity's real layout and view model, and only kinds that are actually created should stay in the build.

Kind 20 in TaskRunnable casts the target to RequestPrescriptionActivity. It casts `binding` to ActivityRequestPrescriptionBinding, hides `resultsList`, shows `progressBar`, reads `target.viewModel` and launches a PrescriptionSearchTask with kind 20. The activity probably exposes its layout as `rootBinding` of type PrescriptionFormBinding, with `resultsContainer` and `loadingIndicator`, and its view model through `getViewModel()`. The branch should use those names and nothing else, so the behaviour stays the same. The `argument!!` on the Editable stays as it is, so a null argument still throws.

Kind 23 is the transfer screen's twin and launches the search task with kind 28. Only FieldTextWatcherUncreated creates it, and that file is outside the build. I'd rather move the branch unchanged into TaskRunnableUncreated, which already holds the other kinds nothing creates, than patch its binding names blind. Its header comment then needs 23 added, with a note on who creates it, and the TransferPrescriptionActivity import moves over with the branch. This class's own doc comment should point readers there. The search task itself also has to exist in the build. It should fetch suggestions for the query from the drug price client and post the answer, null on failure, to AddPrescriptionHolder. That holder therefore needs a public method to post drug suggestions, because its LiveData is private. The search task should reject any kind but 20, which is another reason 28 must not be reachable from built code.

A test should type text on the request screen and check three things: the results container is hidden, the loading indicator is shown, and a suggestion search for that exact text is started. It should also check that kind 23 now falls into the "no body for kind" exception here.